Nearly every enum in this constants file closes with a brace followed by a semicolon, a C/C++ habit that Java does not need. The compiler tolerates it, but IDEs and style checkers flag each one as an unnecessary semicolon. That produces a long list of warnings that bury real problems, and it keeps a foreign convention that new entries then copy. The enum declarations should end with a plain closing brace, following normal Java style. Names, constant order and ordinal values must stay exactly as they are, since other code relies on them.

Almost every multi-line enum in this file ends with "};". There are many of them: ELoginType, EquipArmor, EquipProType, ShowSkyFlag, TMouseButton, TMouseShiftButton, TShiftKey, and the long run of Tm-prefixed enums from TmActionIndex through TmWhoseLevel. In Java the semicolon after a type's closing brace does nothing. Between top-level declarations it parses as an empty declaration, and inside a class it is an empty member. So the code compiles, but every such semicolon is a lint warning and reads like a C++ header. The cause is simply that these enums were written with C-style terminators.

The fix I want is to drop the trailing semicolon and keep the closing brace, and nothing else. I am deliberately not touching the trailing commas after the last constant, as in "emLoginType_Global," or "emShowSky_Fly,". Java allows a comma after the final enum constant, and removing those would create churn in lines that carry Chinese comments and would risk slips in long lists such as TmFuncID, TmServiceID and TmWhere. I also leave the comments, the spacing and the odd indentation in TShiftKey alone. A broader reformat would hide the one real change in review.

Ordinals matter here. Several doc comments describe ordinal values directly. TmMoneyType runs from emUnbindMoney at 0 to emBindYuanbao at 3. TmWhoseLevel has emNationLevel at 0. TMouseShiftButton's ordinals are offset by one from TMouseButton because mbNoneShift comes first. TmFuncID says new IDs go after emFuncID_OffLineEXp. Since I only touch the token after the closing brace, no constant moves, and those comments stay accurate. I will still scan each edit to confirm that nothing inside a body shifted.

There are edge cases. TmFadeStopFlag is declared on a single line and also ends in "};". That one still needs a look, because the same terminator shows up there in a different layout. Some enums, such as TmRelationToNPC and TmRideType, have the closing line of their bodies near the edit points. TmRideType ends with a comment line before the brace, so I need to make sure the brace still closes the right body. Several of these enums are package-private and others are public. That does not affect the edit, and I am not changing any modifiers.

The same pattern appears elsewhere. The nested enum ending with SCREEN_MAIN_MENU_QQ inside the COMMON class also closes with "};" and should get the same treatment, so the codebase is consistent and the warning count actually drops. There are probably more occurrences in other files. A project-wide search for a closing brace followed by a semicolon after an enum body is worth running. I need to be careful not to touch array initializers or anonymous classes, where the semicolon is required.

There is no behaviour to test beyond the build. The project should compile exactly as before, and the IDE or style checker should stop reporting unnecessary semicolons on these declarations. If there is any test or serialization code that depends on ordinal values, such as ordinal lookups on TmFuncID or TmWhere, it should keep passing unchanged. A quick check that a few of the documented ordinals still hold, for example emBindYuanbao being 3, would pin down that the order was not disturbed.